In the spec item click handler, the first parameter of `onItemClick` is named `apt`, which is terse and unclear to anyone reading it. It should be renamed to `adapter`, which says what it is and reads naturally next to the listener interface it implements. Behaviour stays the same.

`SpecItemClickListener` implements `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` takes the clicked adapter as `apt`, casts it to `BaseSpecAdapter`, and then uses `selectedPosotion` to toggle selection. Tapping the already selected position resets it to -1. The name `apt` is only an unclear abbreviation. Calling it `adapter` makes the cast line easier to read and probably matches the parameter name the interface itself uses.

This is a Kotlin override, so renaming the parameter changes no signature or dispatch. Only the cast inside the body refers to it, so I update that one use. I could also fix the misspelled `selectedPosotion`, but that is a property on `BaseSpecAdapter` and other code would need checking, so I leave it alone. The unchecked cast and its ClassCastException comment stay as they are. No new test is needed. The existing click and deselect behaviour should simply keep passing.